The welfare adapter loads its images through unclear, single-letter calls (c_2, b_2, with methods like a and c). Nobody can tell what they do, so the code is hard to maintain. The image load should read as plain, recognisable Glide calls, with the same cross-fade and target view as today.

Today bindHolder in MoboxWelfareAdapters passes the adapter's context to c_2.c. It then chains .a(bean.img), .a(b_2.a(300)) and .a(imageview). The names are unclear, but the call shape matches Glide's builder: with, load, a 300 ms cross-fade transition, and into. That shape matches the other adapters where the same calls appear. I replace the chain with Glide.with(context).load(bean.img).transition(DrawableTransitionOptions.withCrossFade(300)).into(imageview) and swap the two imports for Glide and DrawableTransitionOptions. I don't wrap this in a shared helper. A named one-liner is clear enough, and other call sites use different options (centerCrop, placeholder/error), so one helper wouldn't fit them all.

The comment names c_2, so it has to say Glide now. Its claim still holds: each bind writes into the cached view, so a recycled row doesn't keep the previous image. Once every caller is migrated, the old c_2 classes and the Glide dependency setup probably need a look. A check should confirm that the image appears with the cross-fade and that rows stay correct while scrolling.